The day-navigation click handlers compare two Calendar values held in variables called cal1 and cal2. Those names don't say which is the date on screen, which is today and which is the earliest allowed date, so the "step forward unless today" check is hard to read. Rename them to say what each date is, with no change in behaviour.

In ChooseTodayOrNextDayClick's default branch, cal1 is taken from activity.calendar and cal2 is a fresh Calendar.getInstance(). The code throws if either is null, then counts the two as the same day when era, year and day of year all match. If they differ it steps forward one day. Nothing here is broken, but a reader has to work out which calendar is which, and the comment about the null check "only failing on the first calendar" depends on that ordering. I'll rename cal1 to shownDate and cal2 to today. I'll also reword the comment to say the check can only fail on shownDate. The comparison logic and the exception message stay exactly the same.

A shared helper for the same-day comparison is tempting, since OldPreviousDayClick repeats it. But that is a bigger change than a readability fix. So I'll only give that file matching names too: minDate for activity.minDateCalendar and shownDate for activity.calendar. Then both handlers read the same way.

Because this is a pure rename, existing tests should pass unchanged. A test could still pin the behaviour: when the shown date is today, the handler does not step forward. When it is another day, it advances by one day, even across a change of month or year.